Several identifiers used across the UI code don't match the names of the things they refer to. The arrangement constants are `Arrangement.topArrangement` and `Arrangement.startArrangement`. The palette entries are `secondaryText` and `primaryColor`. The usual names for these are `Top`, `Start`, `onSurfaceVariant` and `primary`, and the rest of the code mostly follows that convention. The mismatch makes layout and theming code harder to read and harder to compare against standard references. I'd like the UI code, including the transfer row and the permissions section, to use the conventional names consistently, with no change to how anything looks or behaves.

Right now the transfer row builds a weighted inner column with `columnMeasurePolicy(Arrangement.topArrangement, ...)`. It colors the status line with `colors(column).secondaryText` and the progress indicator with `colors(column).primaryColor`. `PermissionsSection` also uses `Arrangement.topArrangement` for its outer column. The same odd names appear in the settings tabs, the permission rows, the protocol info rows and the device list lambdas. Those places also read `Arrangement.startArrangement` for horizontal rows and the muted text color through `PaletteLocals.current`.

These are naming problems, not behavior problems. `topArrangement` is just the top vertical arrangement. `secondaryText` is the muted variant color used for captions and status lines, which in a standard palette is `onSurfaceVariant`. `primaryColor` is plainly the primary color. A new reader has to map each custom name back to its standard meaning. `outlineVariant` already sits next to `primaryColor` using the conventional name, which makes the inconsistency obvious. So I'm renaming the declarations themselves rather than adding aliases. Aliases would leave two names for one value and keep the confusion alive.

Because the declarations get renamed, every reference has to move at the same time, or nothing compiles. That covers this file, `SettingsScreen`, `ProtocolCards`, `ComposeLambda`, `UiLambdas`, and wherever the palette and `Arrangement` are declared. I still need to search the project for any remaining `topArrangement`, `startArrangement`, `secondaryText` or `primaryColor` references. I also need to check that no palette builder or copy method sets these by name. The values don't change, so colors and layout stay the same. Everything else in these calls stays as it is: `EqualityPolicy.start`, the explicit `HorizontalBias(-1f)` alignments, the spacing, the padding and `Colors.UNSPECIFIED`.

This is a pure rename, so the main check is that the project compiles. If screenshot or snapshot tests exist for the transfer row, permissions section or device list, they should show identical output before and after. A small test could also pin that `onSurfaceVariant` and `primary` in the theme palette still resolve to the same values the old fields held.